In TvActivity, the binding null checks are noisy. The board observer callbacks and the content-view setup each copy the binding into a throwaway local, reset that local to null after the uninitialized-property throw, and in one place pull the board view into an extra local. A reader cannot easily tell what actually happens. I want this simplified with no change in behaviour, so the intent is obvious at a glance.

Right now showDice and rollDice fetch the binding through TvActivity.getBinding, copy it into a second local b, and check b for null. If b is null they call Intrinsics.throwUninitializedPropertyAccessException("binding") and then assign b = null, which can never run in a useful way because the call throws. After that they dereference b. showDice also copies b.boardView into a BoardView local before calling setDiceStates. The content-view setup has the same dead `binding = null` after the throw. None of this affects the result. It only hides the real flow, which is: throw if uninitialized, otherwise use the binding.

I'll check the fetched binding directly, drop the dead assignments and the alias locals, and call setDiceStates and roll straight on binding.boardView. The BoardView import then has no users and can go, but I still need to confirm nothing else in the file refers to it. The other route would be a local helper that returns a non-null binding. That adds a name for very little gain, so I'll keep the inline checks. Behaviour has to match exactly: the same exception with the message "lateinit property binding has not been initialized" when a value arrives before the binding is set, and the same calls otherwise. A test should cover both the uninitialized throw and a normal dispatch to the board view.